The realization dialog has three problems. Pressing Enter or clicking Save quickly can start a second save before the first one locks the dialog, so the same realization may be saved twice. The currency can be changed even when the claim is of the "AMOUNT" type. Resetting to a blank entry clears the claim field when it should show the dialog's claim name.

Right now the save action only returns early when the dialog is not editable. The comment says the busy layer locks the dialog from STARTED to DONE, but the worker only reaches STARTED some time after execute() is called. In that gap a second Enter or click passes the guard and queues another worker. I plan to lock busyUI myself just before saveWorker.execute() and to bail out early when busyUI.isLocked(). That closes the window on the event thread without adding a separate flag, because the lock state already says a save is in flight. I have to check that the existing DONE handling still unlocks the dialog, including when the save fails. The comment should also say that the lock starts before execute.

In setEditable, the currency combo should stay disabled for claims whose type is "AMOUNT", so I'm making it editable && !claim.getType().equals("AMOUNT"). This assumes claim is non-null and has a type whenever setEditable runs, which probably holds after construction, but I should confirm it. When realization is null, claimField now shows claim.getName() instead of null, since the dialog always belongs to a claim. Tests should cover three things. Two rapid save actions should produce a single persist call. The combo should be disabled for an "AMOUNT" claim even when the dialog is editable. A null realization should fill the claim name.